The generated query classes import SQLDelight's copyOnWriteList under different local aliases, such as newQueryList in some files and newMutableList in others. This inconsistency makes the code harder to read and search. Every class should refer to the helper by its real name, with behaviour unchanged.

FormSectionQueriesImpl imports com.squareup.sqldelight.internal.copyOnWriteList as newQueryList and builds its section listener list with it. LearnerSessionQueriesImpl uses the same alias. EntitySummaryQueriesImpl calls the identical function newMutableList. Someone reading or grepping for copyOnWriteList misses these call sites, and the aliases suggest different helpers when there is really one. I am dropping the `as` clause and calling copyOnWriteList() directly. I am not keeping a single shared alias, because any alias still hides the real name and would have to be kept consistent everywhere.

This is purely a rename at each use site. The field types stay MutableList<Query<*>>, so runtime behaviour does not change. Each aliased call in a file has to be replaced, including the wrapped entityStateAndLatestReceivedSessionState initializer. Other query classes probably use the same aliases and still need a look. No new test is needed beyond the existing build and query-notification tests continuing to pass.